A native template interstitial can pay the user a reward that they never earned. When the ad closes itself through the SDK's own close callback, and a click came before it, the app still receives a reward callback as if the user had closed the dialog with its close view. Only the user's dismissal through the close view should count toward a reward. An SDK-driven close should still end the ad and report it closed.

In NativeTempInterstitialWrapper, the dialog's OnDismissListener treats every dismissal as the end of the ad. It releases the template and reports the close, and that path can lead to a reward once the ad has been clicked. destroy() makes this worse. When a dialog exists, it just calls mDialog.dismiss(), so the listener fires. That means the SDK's onAdClose, which probably ends up calling destroy(), looks exactly like the user pressing the close view. Only when there is no dialog does destroy() call mNativeTempAd.destroy() itself. I could try to tell the two cases apart inside the listener with a flag. It is simpler to make destroy() detach the listener with setOnDismissListener(null) before dismissing. It then calls mNativeTempAd.destroy() unconditionally, because the listener is no longer there to release the template. The class doc and the listener's comment need rewording so they say only the user's dismissal closes the ad, and that destroy() tells the listener nothing. The close event itself should presumably come from the adapter's own onAdClose handling. That still needs a look.

The existing test is renamed to templateInterstitialRewardsOnlyItsCloseView, and its first half still expects the reward. For a second ad, the fake SDK probably clicks and then closes it on its own. The test should pin down two things for that ad. The dialog should no longer be showing. The calls should run load, show, show, click and then closed, with no nativeOnReward. This needs assertFalse imported.